The activation bars in sequence diagrams get their size from bare numbers repeated in several places. These are the half-width used for message endpoints, the offset per nesting level, the bar width and the minimum bar height. The edge helpers and the code that draws the bar each keep their own copies. If one copy changes without the others, messages stop lining up with the bars. I want the bar geometry defined once, so every place draws the same shape and it is easy to tune.

Right now `leftEdge` returns `col.x - 5.0` when a column has active or pending activations. `rightEdge` returns `col.x + 5.0 + (n - 1) * 4.0`. `endActivation` places its rect at `col.x - 5 + size * 4.0`, extends the bounds by `x + 10`, emits `width` as `jsStr(10.0)` and forces a height of at least 14 via `max(end, start + 14)`. The 5 is half of the 10. The 4 is the offset between nesting levels. These helpers only agree because the numbers happen to match by hand. I'll add named values for the width, the nesting step and the minimum height, and use them in all three functions. The half-width then comes from the width itself and isn't a separate number that can drift. I'll keep the values the same as today, so the output should not change.

One detail needs care. The width constant has to be a Double. Otherwise `ACT_W / 2` becomes integer division, and `jsStr` probably expects a Double, as it gets `10.0` today. The bounds passed to `extend` must use the same width as the rect, so the viewBox still covers the widest nested bar. Other places that hard-code these numbers, such as self-message loops or lifeline offsets, may also need a look. For a test, I'd render a sequence with nested activations and a very short activation. I'd check the rect x positions, width and clamped height, and check that message endpoints land exactly on the bar edges at each nesting depth.